Every paged Gson response model, such as comments, topics, followers/following, workspace profiles, answers and invited users, repeats the same status/data wrapper and the same total_pages/current_page fields and accessors. Consolidate this shared shape so each model declares only its own list, without changing JSON parsing or caller-visible getters.

Right now CommentsResponseModel declares its own int status with a comment saying callers treat 200 as success, a DataEntity data field, and getters and setters for both. Its nested DataEntity holds current_page and total_pages with their accessors next to the comments list. The same block is copy-pasted across the other paged models. I'll pull the outer wrapper into a generic StatusDataResponseModel parameterised on the data type. InvitedUsersResponseModel has no status field, so it gets a data-only DataResponseModel instead. The paging pair goes into a PageBean that each DataEntity or DataBean extends.

Gson reads fields from superclasses, so the JSON keys status, data, current_page and total_pages must stay spelled exactly the same in the base classes. getData() then returns the generic type, which should resolve to the nested DataEntity for callers. The getter names getCurrent_page and getTotal_pages have to stay as they are. A test should deserialize a sample comments payload and check status, paging numbers and the comments list.